The twelve-number picker holder in the betslip tip screens still builds against unclear names. Its base class is the single-letter `a.c` from the sticky-header-grid library, and its view IDs come from a `ViewIds` class instead of the app's generated resource IDs. It also calls `getValue()` on the number view, which no longer matches how that widget is accessed from Kotlin. The holder should compile against the library's readable adapter API and the real resource IDs. Number binding and the pick and unpick reporting with `JalnoTorData.EURO_STAR_NUMBER` must keep working as they do today.

Today `PickerNumbersViewHolder` extends `a.c(itemView)` and reads its number views through `ViewIds.numberView_1` and the rest. It collects them with `listOf(...)`, then in bind and in onClick compares or reports `getValue()`. The logic works: a click on a picked view lowers `pickedCount`, unpicks it and calls `listener.onRangeChanged`. A click on an unpicked view picks it and calls `listener.onIndexChanged`, but only while `pickedCount < maxCount`. The trouble is the references around that logic. `a.c` is an unclear name, and it belongs to the library's `StickyHeaderGridAdapter.ItemViewHolder`. `ViewIds` should simply be `R.id`.

I'll import `R.id as ViewIds` so that every `ViewIds.x` reference stays as it is. The sibling holders, the activity and `SystemTipViewHolder` get the same alias. The base class becomes `StickyHeaderGridAdapter.ItemViewHolder(itemView)`, matching `JalnoTorViewHolder`. I'll read the number through the `value` property; the other grid holder uses property access on `JalnoTorNumberView` in the same way. `findViewById` results are nullable here, and the other files add `!!` wherever they dereference one. For this list I'd rather use `listOfNotNull`, which gives a non-null `List<JalnoTorNumberView>` with no assertion on each of the twelve lookups.

That choice has an edge case. If the layout ever lacks one of the twelve IDs, the holder will hold fewer views and carry on without complaint rather than crash, which works against the "fixed set of twelve" promise in the class doc. A test should check that a normal inflation yields exactly twelve views. It should also check that bind marks only the values in `pickedNumbers` as picked. Clicks should be capped at `maxCount`, and unpicking should report `onRangeChanged` with `EURO_STAR_NUMBER`.